The auto-login dialog can report twice. If the countdown reaches its last tick just as the user taps the switch control, both paths can call the callback, once with 15 and once with 21. Only one outcome should ever reach the caller, whichever happens first, so the login flow is not driven twice.

At the moment the timer task's run method, when time is 1, calls clearTimer, then dismiss, then mApiCallBack.onFinished(15, null). onClick calls clearTimer, notifies the logout observers, dismisses, and reports 21. clearTimer nulls the timer field, so it does nothing the second time, but neither caller can tell whether it was first. The timer callback runs on the timer thread and onClick runs on the main thread. Both can pass clearTimer and both report. The field is also read and written from two threads with no locking, so both may see it as non-null.

I'll make clearTimer synchronized and have it return true only when it actually cancels a live timer. Both callers return early on false. That makes clearTimer the single claim on the right to report. It is simpler than adding a separate flag, because the null timer field already records that cancellation happened. Any other code that calls clearTimer, such as dismissal paths, still needs a look, since after that call neither path reports. That is probably what is wanted. A test should run the final tick and a click together and check that onFinished is called exactly once, and that the logout observers are notified only when 21 is the result that wins.